Every spot that reads a text-to-speech engine from view-model state still casts the result to TextToSpeech by hand, even though the state holders should already be typed to return it. The casts are noise and hide type mistakes. I want the reads cast-free and type-checked by the compiler.

In cases 11 and 12 of NavigationActionLambda, the code reads uiState.textToSpeech.getValue(), casts it to TextToSpeech, and calls stop() if it is non-null. Case 11 does this before the ad decision, and case 12 does it before its own action. The cast suggests the state holder was treated as returning Object. Once the holder is declared with TextToSpeech as its element type, the cast adds nothing and only hides a wrong-typed holder at runtime. Other readers have the same pattern: ttsState, sourceTts, targetTts and secondTextToSpeech in other view models.

I'm dropping the cast and keeping the null check and stop() exactly as they are, so behaviour stays the same. A null engine is still skipped. Probably the holder declarations need a look, to confirm they carry the generic type, or the compile will fail. There is no runtime logic to test, so a successful build is the main check. A test could still confirm that both cases stop a non-null engine and tolerate null.